The FeedbackToast calls in MessageSystemActivity and the other activities pass bare numbers (1, 4, sometimes 3) for duration and message kind. It is hard to tell what the toast will look like or how long it stays up. The calls should say this by name.

In MessageSystemActivity, the 401 branch shows the waiting message with FeedbackToast.makeText(context, text, 1, 4, false). The 1 is the duration and the 4 picks the feedback style. A reader has to know FeedbackToast's internals to decode them. PersonalFileActivity already passes Toast.LENGTH_LONG for duration, so the pattern is half adopted. I'll use Toast.LENGTH_LONG for the duration and FeedbackToast's named constants for the style: INFO for 4, and ERROR for the 3 in PersonalFileActivity. The constants must keep exactly those values so nothing changes on screen. I should check that in FeedbackToast before relying on it.

Each touched activity needs an android.widget.Toast import if it lacks one. This file does. The same literal pattern appears in LoginCloudActivity, KardexActivity, SurveySubjectsActivity, PresenceAndAbsenceActivity, both PreSale activities and ResultSurvayActivity, so I'll convert them all together. A search for remaining ", 1, 4," call sites would miss the MessageSystemActivity call, where 1, 4 begins its own line. Since behaviour is unchanged, a build and a quick check of the 401 toast are enough.